Code that queues downloads on the connection managers passes bare integers (1 for background, 2 for fast, 3 meaning "don't persist the stream", and so on) to pick which manager handles a request. This is easy to get wrong and hard to read. Callers should say which manager they mean by name, without changing current behaviour.

In LayoutNativa, loadAPages pushes its connection properties onto RemoteCallTask.backgroundManager with the literal 1. The same pattern repeats elsewhere: background pushes pass 1, fast pushes pass 2, and RemoteCallTask builds its managers with getInstance(0) through getInstance(6). RemoteCallTask also compares the "connectionManager" property against 3 to decide whether to cache the stream or hand it straight to the listener. Nothing ties these numbers to their meaning, so a caller could easily pass 2 to backgroundManager and no one would notice.

I'll add named constants on ConnectionManager, one per manager, with the same integer values as today. That keeps stored properties and the != / == checks on NOT_PERSIST working exactly as before. Here the fix is just the import plus BACKGROUND_MANAGER in place of 1. Callers and RemoteCallTask.init need not change together, since the integer values stay the same. A test should confirm that each constant equals the old integer, so the mapping doesn't quietly shift.